The image upload screen is fragile. If it is opened without an action entity, it crashes while setting up: reading the defaults, the select value or the back index dereferences null. The same happens after a successful upload when the callback URI is checked, and when an item's parameter JSON is missing and its keys are iterated. Separately, when the user retries an upload, images that already uploaded successfully are treated as not uploaded and go through the upload again. The screen should survive missing configuration and only re-upload images that have not yet succeeded.

Right now the activity assumes `actionEntity` is always present. The setup code calls `getDefaults()`, `getSelect()` and `getBack_index()` on it directly. The upload-complete path calls `getCallback_uri()` on it too. So any launch without that entity throws a NullPointerException. In the adapter-side handling, `paramStr` is already null-checked before its "key" is read, but the next statement calls `paramStr.keys()` anyway. That makes the guard pointless and crashes whenever the param JSON is absent.

For the entity I want minimal, local guards rather than something like building a default entity. Most values fall back to null, and `IsNullOrEmpty` already handles null for the later checks. I'll leave `back_index` untouched when there is no entity, so it keeps its field default. The existing "strip first digit" logic only runs when `back_index != 0`, so that still behaves. The callback-URI check should treat a missing entity the same as an empty URI, which means falling through to the `Global.Back_Index` / `Back_refresh` navigation. For `paramStr`, iterating the keys of an empty `JSONObject` keeps the while loop intact and simply does nothing.

The retry problem comes from `codes`. In both places where an upload round starts, it is re-created as a fresh `int[dataList.size()]`, so every entry is 0 and every image looks pending. Each item in `dataList` already carries a state, and a state of 1 marks a finished upload. Right after allocating `codes`, I'll copy that state in, setting `codes[i] = 1` wherever `dataList.get(i).getState() == 1`. `uploadResults` is still allocated fresh. The code that consumes `codes` and `uploadResults` probably needs a look, to confirm that a pre-set code of 1 both skips the upload and doesn't leave a gap in the results that the completion step later needs. Both allocation sites, the one after the server check response and the one in the other branch, have to get the same seeding. Otherwise one path would still re-upload everything.

Tests should cover a few cases. Launching the activity with a null action entity should not crash and should leave `back_index` at its default. Completing an upload with no entity should take the Back_Index navigation path. An item with null params should not throw. And a retry with a mix of done and pending images should only trigger uploads for the pending ones.